On the personal info screen, when the server rejects an avatar update the user sees nothing: the loading state stays and no message appears. Separately, typing past the nickname length limit leaves the cursor one position too far right. Both should behave sensibly.

When the avatar update response comes back, the callback checks for success. On success it shows "更新头像成功", calls onError2() and finishes the activity. There is no else branch, so a non-success response just falls through. onError2() is probably what dismisses the progress state, so that would stay up and the user gets no feedback. I'll add an else branch that calls onError2() and shows "更新头像失败，请稍后再试". The activity stays open so the user can retry. The network-failure callback is a separate path, and I should check that it already handles cleanup.

In the nickname TextWatcher, once the limit is exceeded the code deletes the character just before selectionStart. It then resets the text and sets the selection to the old selectionStart. After the deletion that index is one past where the cursor belongs, and if typing happened at the end it can go past the text length. I'll use selectionStart - 1 instead.

A test should type past the limit at the end and in the middle and check that the cursor sits right after the kept text. It should also simulate a non-success avatar response and check that the failure toast appears.